The split tunneling screen now has a master "enabled" switch above the per-app switches, and the existing test breaks because it assumes only one toggle is on screen. The test also stops at checking the stored package list. Nothing confirms that the VPN tunnel actually uses that choice. Please fix the test and extend it to cover the enable switch, the saved enabled state, and the switch between excluding and including the chosen apps. Each step should be checked against the app lists the tunnel really receives, because a preference the tunnel ignores does nothing for users.

The test searches for apps, toggles the per-app switch for "com.example.beta", adds "com.example.manual" by hand, and checks that `AppFlags.getTunneledPackages` holds both packages. It finds the per-app switch with `rule.onNode(isToggleable())`, which requires exactly one match. The screen now has an enabled switch as well, so that lookup fails. The enabled switch comes first, so I take index 1 of `onAllNodes(isToggleable())` for the per-app switch and index 0 for the enabled switch. The "Add package" button lookup filters out toggleables, so it is unaffected.

The larger gap is that the test never reaches the VPN side. `VyomVpnService.applyState` is what fills the tunnel's `VpnService.Builder`. I want to call it directly, then read back what the builder holds. I could mock the builder, but it is a concrete inner class of the service. Reading its real `mConfig` and that object's `allowedApplications` and `disallowedApplications` fields tells me what would actually reach the system, without trusting which calls were made. The signature takes the service, a long, and a `Ref.ObjectRef` around the builder. Why it takes a Kotlin ref is unclear, but I only need to match it. I build the service with `Robolectric.buildService(...).create()`, pass 0L, and destroy the service afterwards so nothing leaks between calls.

There is one obstacle. When an app is added, the builder checks it with the package service, and Robolectric provides none, so the call would fail. I register a null proxy of `android.content.pm.IPackageManager` under "package` via `ShadowServiceManager.addBinderService`, which should let the check pass for any package name, including the made-up ones. I register it inside the helper each time, which is cheap and keeps the helper self-contained.

Then I check the expected behaviour in order. Before the switch is on, nothing is allowed and only the app's own package is disallowed, so the tunnel does not loop back into itself. After tapping the enabled switch, the preference `split_tunneling_enabled` in `vpnPrefs` must be true. The disallowed list must then be beta, manual and the app's own package. After choosing "Include apps", the allowed list must be exactly beta and manual, and the disallowed list must be empty. That also pins down that the app's own package is not added to the disallowed list in include mode, since Android does not allow both lists on one builder.

Edge cases matter for the assertions. The order of entries in those lists depends on how the stored set is iterated, so I sort the lists before comparing. I sort only the list that has more than one entry. `orEmpty()` covers the config fields being null when nothing was set.